The main activity no longer builds after the shared networking and model classes were reorganized. It still imports the response model from its old package and sets a message field that the model probably no longer exposes under that name. Update the activity to use the relocated response model so the project compiles again. The parsing behaviour for server responses must stay exactly the same.

ActMainActivity imports ResponseModel from com.bp.model. In three request handlers it parses the returned JSON into a ResponseModel, reading "code", "msg" and "result" and writing "msg" into a field called message. The response classes have been moved across the codebase. Other activities now import ResponseCallback from com.bp.data.net.callback and use execute and onFailure. The model this activity needs now lives at com.bp.launcher.model.ResponseModel, and its text field is probably named msg, matching the JSON key. So I am switching the import and renaming the three assignments. The other imports from com.bp.model, such as ThemeBean and WallpaperModel, stay as they are.

I am choosing not to add an alias field or a second copy of the old model. Keeping two ResponseModel types would split callers across them again, and the goal of the move is one shared type. The JSON keys, the JSONException handling and the hasNew popup check inside the result stay untouched, so runtime behaviour should not change. I still need to check whether any other place in this file reads result.message, and whether the relocated model keeps code and result with the same types. A simple test should parse a sample payload and confirm that code, msg and result are filled in, and that malformed JSON still skips the popup.